In the order list, when loading a further page by pulling up fails, the page index has already moved forward and stays there. The next pull-up then skips the page that failed. A failed page should be requested again on the next pull-up, so no orders go missing from the list.

Right now onPullUpToRefresh increments mPageIndex and then calls pullOrderList. The comment there even says the index stays moved whether or not the page loads. The failure handler only calls onRefreshComplete on ptrListView and keeps the rows already shown. So after a failed page N, the next pull-up asks for page N+1, and page N never appears. The cleanest fix is to undo the increment in the failure path. I prefer that to incrementing only on success, because the request is probably built from mPageIndex before the response arrives.

I guard the decrement with mPageIndex > 1, so a failed first page or pull-down refresh never pushes the index below 1. This assumes pages start at 1 and that pull-down resets the index. Both of those still need checking in the reset code. The comment on the pull-up handler gets updated to match. A test should fail page 2 and then check that the next pull-up requests page 2 again. It should also check that a failure on page 1 leaves the index at 1.